The script VM class spells out package-qualified type names everywhere: common.ScriptValue on nearly every field, parameter, local and allocation, plus common.NameIndex, common.SceneStack and java.text.DecimalFormat. Other types in the same file, such as HashMap and ObjVector, are already written by simple name. The mix makes declarations long, forces awkward line wraps and makes the interpreter loop harder to scan. I want the file to use simple type names throughout, consistent with the rest of its code. Behaviour, signatures and public API should stay exactly the same.

The class declares its statics (argBuffers, returnSlots, numberFormat, scratch), its per-instance state (locals, valueStack, returnValue) and most method signatures with fully qualified types. The main ones are common.ScriptValue and java.text.DecimalFormat. Locals in resolveChain, popValue, assignValue, assignIndexed and the opcode switch do the same, and so do the allocations in the constructors and in the loops that fill locals and valueStack. resolveChain also casts a define to common.NameIndex, and spawnFrom holds a common.SceneStack. Meanwhile HashMap and ObjVector appear bare. So the file already depends on imports or on package membership for some of its types and just isn't consistent about it.

Nothing is functionally wrong. The cost is readability. Signatures like dispatchBuiltin, getOrCreate and resolveChain wrap over two lines only because of the qualifiers. In the interpreter switch, cases 5, 11 and 21 carry extra noise that hides what each opcode does with valueStack and locals. Dropping the qualifiers makes the hot code easier to review.

The approach is mechanical: replace each qualified reference with its simple name and leave every statement otherwise intact. I considered partly qualifying, for example keeping java.text.DecimalFormat since it sits in a different namespace from the common types, but that would just keep the inconsistency. Every one of these names has to resolve by simple name, so the file's header needs a look before I edit. If the class is not in the common package, it needs imports for common.ScriptValue, common.NameIndex and common.SceneStack. It also needs java.text.DecimalFormat. Some of these may already be imported, given that HashMap is used bare, and I'll add whatever is missing. I also have to check that no other imported or same-package class is called ScriptValue, NameIndex, SceneStack or DecimalFormat, because a clash would make the simple name ambiguous or, worse, bind to the wrong type quietly.

Edge cases are few but worth checking. Public static methods setConstantRef and setGlobal take a ScriptValue parameter. Their erased signatures must stay the same type so callers elsewhere keep compiling, and that holds as long as the simple name resolves to common.ScriptValue. The cast in resolveChain must still target NameIndex, because defines.get returns an untyped object. Array creations such as new ScriptValue[Math.max(localCount, 64)] must keep their element type so the arrays still hold the same objects. Comments, like the memory estimate in the stack setup, stay as they are, and I won't touch the sizes or the MemoryBudget.reserve arithmetic.

Outside the import section, no other code should need to change. No identifiers are renamed and no visibility changes. Callers that pass or receive ScriptValue instances see identical types. I'll grep the file afterwards for any leftover "common." or "java.text." qualifiers so the cleanup is complete rather than partial.

For verification, the key check is that the project compiles with no new ambiguity errors or warnings. Beyond that, the existing interpreter behaviour should be pinned down, for example by running a script through startScript with arguments and checking the return value comes back through the final stack slot copy. Setting and reading a global via setGlobal and findGlobal would cover the map helpers. An indexed assignment that goes through resolveChain's define path would cover the NameIndex cast. Since the change is purely about naming, any difference in those results would point to a wrong import binding rather than a logic change.